The selection adapter in the security list reads `item.selected`, but `SecurityItem` now exposes its selection flag under a different name. That breaks the build for this adapter. It should read the current property so that checked items still render correctly.

Today `SecurityAdapter.convert` uses `item.selected` in two places. The first sets visibility of `ResourceIds.ivCheck`, and the second is the branch that chooses the text colour and icon for a selected row. This appears to be part of a wider rename, since other files move from `ptrListView` to `listView` and from `LocalizedStrings` to `DrawableTextUtils`. The property on `SecurityItem` is probably now `isSelected`, so the old accessor no longer resolves. The fix is to read `item.isSelected` in both spots. I could add a compatibility alias on the item instead, but that would keep two names for one flag. Matching the new name is simpler.

The behaviour has to stay the same. Visibility of `ivCheck` is still forced to true right after it is set. Both branches still assign colour and icon, because holders are reused. I should search for any other `.selected` readers of `SecurityItem`. A test should check that the selected colour is applied only when `isSelected` is true, and that a reused holder gets reset.